The consent callbacks in app.ads are built on in-house consent classes (ConsentInfo, ConsentError, ConsentResultCallback, a concrete ConsentInfoImpl). They are also typed against listener classes nested in the settings and splash fragments. We want this consent flow to run on Google's User Messaging Platform SDK and report to one shared callback type, so that the ads code no longer depends on a particular fragment or on private consent internals.

Today ConsentErrorCallback implements ConsentInfo.OnUpdateFailureListener and receives a ConsentError in onUpdateFailure. Its constructor is typed to the settings fragment's listener class (SettingFragment$ConsentListener), while its field is a ConsentResultCallback, so the class is tied to one fragment. Two of its sibling callbacks have the same tie: ConsentInfoUpdateCallback takes the splash fragment's listener. ConsentInfoUpdateCallback also casts to ConsentInfoImpl and reads a lock and a preference key to get the status. I am moving ConsentErrorCallback to ConsentInformation.OnConsentInfoUpdateFailureListener from com.google.android.ump. Its method becomes onConsentInfoUpdateFailure(FormError), and it forwards the error to a consent.ConsentCallback through onConsentError.

I am not keeping a fragment-specific constructor parameter, because one interface type works for both the settings and splash paths. The behaviour has to stay the same. The AtomicBoolean shared with the other callbacks is still read with getAndSet(false), so only the first error reaches the callback and later failures are dropped. That gate is what a test should pin: fire the failure twice and expect exactly one onConsentError carrying the same FormError. The same rename needs to happen in ConsentLoadCallback, ConsentInfoUpdateCallback and ConsentSettingsCallback. Whoever builds these callbacks with the UMP ConsentInformation also needs a look.